The progress button ignores several of its styling inputs. The text size and text color set in layout attributes have no effect, because the text always uses a fixed color and a fixed size. Calling the text-size setter at runtime also changes nothing on screen. The focus icon should appear at a fixed 40-unit size but appears at its natural resource size. Also, once the answer is public, moving focus away from the button wrongly resets it to the normal state. All of these should behave as configured, and a public answer should keep its state.

Today the constructor reads `progress_text_size` and `progress_text_color` into `mTextSize` and `mTextColor`, but the text paint setup never uses them. `mPaintText` gets `BUTTON_TEXT_COLOR` and a size taken directly from `R.dimen.w_36`, so whatever the layout sets is discarded. `setmTextSize` assigns the field and invalidates, but it never touches the paint, which is probably what `onDraw` measures and draws the text with, so the call has no visible effect. I'll make the paint take `mTextColor` and `mTextSize`, and have `setmTextSize` push the new value into `mPaintText` before invalidating. To keep the current look when the attribute is absent, the fallback for `progress_text_size` becomes `w_36` and no longer the field's initial value. Layouts that never set the attribute then still draw at the same size as before. I still need to check whether a color setter has the same stale-paint problem.

The icon bug comes from setting `outWidth` and `outHeight` on `BitmapFactory.Options`. Those are output fields that the decoder fills in, not requests, so the drawable is decoded at its natural density-scaled size and `onDraw` sizes it from that bitmap. I could play with `inSampleSize` or `inDensity`, but those only give power-of-two or density-ratio scaling, not an exact `w_40` square. Decoding normally and then calling `Bitmap.createScaledBitmap` to `w_40` by `w_40` with filtering gives the exact size. The intermediate bitmap should be recycled, but `createScaledBitmap` returns the same instance when the size already matches. The recycle therefore has to be guarded by a reference check, or I would recycle the bitmap I'm keeping. The decode is assumed to return a bitmap for this bundled drawable; a null there would make the scaling call fail.

In `onFocusChange`, the plain `else` sends every case except "focused and not public" to `NORMAL_STATE`, including losing focus after the answer is public. The intent is that the focus color only matters while the answer is hidden. So the reset should only run when `isPublicAnswer` is false, and a public answer keeps whatever state it was put in. Gaining focus while public also reset it to `NORMAL_STATE`. With the reset gated, gaining and losing focus while public both leave the state alone, and I'll reword the comment to say that.

Tests should check several things. An inflated view with explicit text size and color attributes should have those values on `mPaintText`. Without the size attribute, the size should equal `w_36`. After `setmTextSize` the paint size should change. The focus bitmap should measure exactly `w_40` on both sides. With `isPublicAnswer` true, losing focus should not change the state, while with it false, losing focus should return to `NORMAL_STATE`.